In the message list, a row whose message is null or has an empty command is left untouched when it is bound. Because rows are recycled, such a row can keep the title, content, time, link area and click behaviour of an earlier message. These rows should show up blank and do nothing when tapped.

Right now convert only touches the views when msg is non-null and its cmd is non-empty. Inside that branch it fills tv_title, tv_content and tv_time, probably manages url_layout, and sets a click listener on background_layout that calls clickEvent. With no else branch, a recycled holder keeps whatever the previous message put there, and a tap can still fire clickEvent for that earlier message. The guard itself has to stay, since getIconId, getImgUri and clickEvent call equals on cmd.

I'll add an else branch that clears the three text views, hides url_layout with GONE, and sets a null listener on background_layout. That resets only what the else branch itself touches, and I'll update the comment to say these rows are shown blank. The icon and image views still need a look, since an old icon could remain. A test should bind a full message and then a message with a null or empty cmd into the same holder, and check that the texts are empty, url_layout is gone, and a click does nothing.